The date converter shows Hijri dates that disagree with the rest of the calendar screens. HijriMonth.getHijriDate converts the day after the given date, but toHijriDate converts the date itself, so the two are a day apart. Converting a date and then converting it back also lands on the wrong Gregorian day. Both directions should agree with what the other v2 screens show.

Today toHijriDate builds a GregorianCalendar from the given date, shifts it by adjust days, and hands it to DateConverter. HijriMonth.getHijriDate converts the following day, so for the same adjustment the two give different Hijri days. The fix is to have toHijriDate add one to adjust. toHijri is a plain Gregorian-to-Hijri lookup that returns {day, month, year}, and I want it unchanged, so I move the body into a private convert method. toHijriDate will call convert with adjust plus one, and toHijri will call it with zero. I update the javadoc so it says toGregorianDate's answer now comes out one day after the date.

Since the screen reads Hijri dates through getHijriDate, DateConverterV2Activity has to step its candidate calendar back one day before it checks the round trip. Without that step, valid picks would probably be rejected as days that do not exist. Tests should pin a few cases. Picking 11 March 2024 should show Monday, 1 Ramadan 1445. Swapping should show Monday, 11 March 2024. The Hijri date 10/12/1447 should show Wednesday, 27 May 2026. The older Dateconverter screen should show today and convert it back to today.